Deep-link helpers are split across two checker classes. In the Xiaohongshu suggestion item view, the check for whether a deeplink can be opened goes through one class, and the actual opening goes through the other. The deep-link check and open should come from a single helper so that their behaviour cannot drift apart.

Today openDeeplinkOrUrl in SuggXhsItemView asks AppInstallChecker.canOpenDeeplink whether "com.xingin.xhs" can take the deeplink. It then opens the link with AppInstallChecker2.openDeeplink. If the deeplink check fails, it falls back to the url when that url is not empty. Because the check and the open live in different classes, the two can disagree, and the view carries an import it would not need if everything came from one place. AppInstallChecker2 is gaining canOpenDeeplink, backed by AppLinkHelper.isAppLinkSupported. So I move the call there and drop the AppInstallChecker import. I could keep the old class and delegate, but routing every caller straight to AppInstallChecker2 is simpler.

The same swap is needed in SuggXhsCardView, SearchMovieListView (canHandleDeeplink) and SearchFlightInfoItemView (openDeepLink, openQuickApp). Whether any other callers remain still needs a look. A test should pin down two cases for this view. When the XHS app supports the link, the deeplink opens. When it does not, the url is used, and an empty url does nothing.